The station's time-range computation casts values to TimeRange that are already that type, both when widening the running range with each channel's range and when returning the trimmed list's overall range. Remove these redundant casts so the code is cleaner and free of warnings, with behaviour unchanged.

Right now, when building the station's overall range, each channel's range is merged into the running result with timeRange.union(channelTimeRange). That result is cast to TimeRange, and the statement is split awkwardly across two lines with trailing whitespace. The return of getTrimmedTimeRangeList(timeRangeList).getOverallLongRange() carries the same kind of cast. Both union and getOverallLongRange probably already return TimeRange, so the casts do nothing except add noise and possibly compiler warnings. I'll drop them and put the union call on one line.

This belongs with the wider cleanup of redundant casts and temporaries in the converter classes. I still need to check that union and getOverallLongRange really return TimeRange, or a subtype of it, so that this compiles. Behaviour should not change: the null checks and trimming logic stay as they are. Existing tests on the overall range, covering channel spans and trimming to the conversion range, should pass unchanged.